The history logic class in com.lansanix.logic is misspelled as HistroyLogic. That typo spreads into every import and call site, in app code and in tests, and it makes the class hard to find by search. Rename it to the correct spelling, HistoryLogic, and keep behaviour unchanged.

HistroyLogic is a lazily created singleton that loads history data in its private constructor. An adapter, fragments, ContentActivity, GlobalEvent and several Robolectric tests reach it through getInstance(), and this test class holds it in a field. The misspelling is only in the name, so the fix is a pure rename. The class, its constructor, the return type of getInstance() and the TAG string all become HistoryLogic. Every import and static call then needs updating, including this test's field declaration and import. Java requires the file name to match the public class, so the source file has to move as well.

I'm keeping the change narrow. The private field mHistroyLogic and identifiers such as R.id.menu_histroy and histroy_item_delete keep their spelling. Renaming resource IDs would touch layouts and drag other files into a cosmetic change. The persisted file name "history.lis" is unchanged, so stored history still loads. Once the rename is done, the existing tests compiling and passing is the real check. Any leftover reference to the old name in the other files still needs a look.